The lazy path-measure holder in TrimPathNode is declared with an unclear project-local type and thread-safety mode instead of the standard Kotlin lazy types. We want it to use the standard Lazy interface and LazyThreadSafetyMode, consistent with other files, so callers and readers see familiar types.

Today TrimPathNode keeps its PathMeasureHandle in a field typed as MutableStateFlow2. The field is built with Checks.lazy, using LazyMode.NONE and an InstanceProvider. In the trim-update path, a local variable of that same type calls getValue() twice: once to call setPath on the measure and once to read getLength. The name MutableStateFlow2 is unclear and says nothing about what the field is. LazyMode duplicates what LazyThreadSafetyMode already expresses. The same kind of cleanup is happening in other files: gv0 moves from fv0 to LazyThreadSafetyMode, and PreviewSupportKt moves from ThreadSafetyMode. So I'll type the field and the local as kotlin.Lazy and pass LazyThreadSafetyMode.NONE.

NONE stays, because the node is probably only touched from one thread. The lazy initialisation and the getValue() calls keep their behaviour; only the declared types change. Checks.lazy still needs a look to confirm its signature takes LazyThreadSafetyMode and returns Lazy. Other users of these old types need the same update. A test should pin down that the trimmed length still comes from the same lazily created measure.